Reusing a Fix_Date instance for more than one date gives corrupted output. The second and later calls glue their month, day and year pieces, and even the detected separator, onto what earlier calls left behind. The result is strings like "1212/3131/…" instead of a clean MM/DD/YYYY. Each call should produce its normalised date from its own input alone, whether the input is a six-digit MMDDYY string or a separated date. The class comment also claims the appending behaviour is intended and needs correcting to match.

Right now sixDigitDate and the separator branch build monthPart, dayPart and yearPart with +=. That concatenates onto whatever those instance fields already hold. The separator loop does the same to dateSeparator once it finds a match among VALID_DATE_SEPARATORS_ARRAY. On a fresh object the fields probably start empty, so the first call looks right. Every call after that inherits the previous call's pieces, and that is the bug. The class comment even documents the appending as how the class works, so the comment has to be rewritten along with the code.

I could clear all the fields at the top of each public entry point. Plain assignment at each place a part is set is smaller and leaves no path that forgets to reset. It also matches how yearPart is already overwritten by formatCentury and how fullDate is already assigned rather than appended. So I switch each += to =, including dateSeparator, which is otherwise used as a token delimiter and would grow into a multi-character delimiter set across calls.

Some behaviour stays as it is. A tokenCount above 3 still returns the input unchanged, and fewer than three tokens still throws NoSuchElementException from nextToken. Tests should call the same instance twice, for example "123199" and then a separated date. They should check that the second result stands alone. They should also cover two six-digit inputs in a row, and a slash-separated input followed by a dash-separated one, so a stale separator is caught.